The media and network tests point at a hard-coded server on a fixed local port, and some start their own ad-hoc HTTP server. When nothing is listening on that port, they fail or depend on outside setup. They should all use one shared test server that serves real media fixtures.

StreamPlayerServiceTest builds its STREAM_URL from a fixed localhost address on port 8089 and asks for a stream.m3u8 playlist. That only works when something outside the test run happens to serve that path. The sibling tests share the same problem: MediaPlayerServiceTest and VideoPlayerTest also use hard-coded addresses. AsyncImageViewTest and UploadTaskTest each spin up their own HttpServer with hand-made responses. The fix is to make every test resolve its base URL through StandInServer.baseUrl(), so they all run against one shared server. I'd rather do that than keep a hard-coded port or add another private server per class.

For this file, that means importing standin.server.StandInServer and building the URL from baseUrl() plus files/media/kurz.m3u, a playlist fixture that server probably serves. I still need to check whether anything in this test starts the server. AsyncImageViewTest and UploadTaskTest call StandInServer.ensureStarted() in @Before, and baseUrl() alone may not do that. The test should still show that the service plays the stream, then stops on a call and on loss of audio focus.